The example-sentence field renderer no longer fits the code around it. The field-format base class, the segment arrays and the dictionary's kanji index now use different names and entry points, so this renderer does not build and the example-sentence column cannot be produced. It should fit the current field-format contract and collection accessors again. It must keep its current behaviour: a field name derived from its parent field, an empty result for entries and for card-level calls, and the cached per-selection lookup of the matching card and section.

Right now the renderer overrides renderPlaceholder, renderSentence and renderFromCard, and builds its name from parent.name. It walks the card's groups with groups.get(index) and fetches candidate cards through cache.collection.getBackend().getLayouts().query(layout, 1L). The surrounding code is moving to a shared vocabulary. Elsewhere, segment-like arrays are read with getItem, and the dictionary session exposes getKanjiIndex. I expect the base FieldFormat now declares overloaded format methods and exposes the field identifier as key. That needs a look in the base class. If it holds, every @Override here fails, and so do the name and lookup calls.

I'll keep the logic and only retarget it. The three overrides become format overloads taking KanjiEntry, Selection, and Stroke with an int section. The delegation to the parent becomes parent.format(cache, card, index). The compile-time types of card and index pick the Stroke overload, so dispatch stays the same. Not even a literal null argument would make the call ambiguous, since only one overload takes three arguments. The name stays "example_sentence_" plus the parent's identifier, now read from key. The group scan uses getItem, and the card lookup goes through getDictionary().getKanjiIndex().createPathWithLength(layout, 1L). I should confirm that this returns the same ChunkArray shape and still limits the result to length 1. I'm not adding compatibility shims under the old names, because the rest of the project is already switching.

The caching stays as it is. sentenceKey is set before the result is checked, so an empty lookup is not repeated. indexKey is still read whenever cardKey is present. A test should check the derived name and that the KanjiEntry and Stroke overloads return "". It should also check that the Selection overload passes the found card and section index to the parent. Finally, a second call on a selection with no match should not query the index again.